The ticket detail code reads MobileTicketDetailActivity.DEFAULT_INT in several places and never uses the value. The expression statements in TicketRequestCoroutine and the unused locals in the click listener, factory and result callback clutter the code and hide what each path really does. They should go, with no change in behaviour.

In TicketRequestCoroutine, the check-in path, transfer and the gift-return path each evaluate MobileTicketDetailActivity.DEFAULT_INT as a bare statement right before calling the view model. Nothing reads that value, so the line has no effect and only suggests there is some dependency. The same pattern appears elsewhere as unused int locals: in the click listener's onClick, in FactorySupplier's cases (one of which reads MobileTicketGiftSendActivity.INITIAL_POSITION), and at the top of each MobileTicketResultCallback branch. The activity also has a stray new GlobalApplication() call, and the result callback has an unused prefsName local.

I am deleting the reads outright rather than giving the value a use, because no caller needs it. Once every reference is gone, the DEFAULT_INT constant itself can be dropped from the activity. I still need to search the project for any remaining references, including any to INITIAL_POSITION. The calls to getCheckIn, getGiftUrl and returnGift keep the same arguments and order, so existing tests should pass unchanged. A test should confirm that transfer with a null ticket still sends the string "null" as the bundle id.